The fan pulse screen in the video player must build against the reworked fan pulse feed models and the pulse graph view. FanPulseActivity still reads the poll data through explicit getter calls such as getFeedbacks(), getOffsetStart() and getRenderLength(). It also sets the graph's stroke width and colour as if they were assignable properties. Those call styles probably no longer fit the updated classes. I want the activity to compile and behave exactly as before: same refresh timing, same visibility windows, same graph and same vote posting. Fan pulse is visible to every viewer during games and replays.

FanPulseActivity drives the fan pulse overlay from a repeating handler. Each tick it fetches the pulse data and sets refreshInterval from the feed's interval in seconds, keeping the 15000 ms default while that text is empty. It then reposts itself. renderPulse walks the feedbacks. For on-demand media it shows an item between offsetStart and offsetStart plus offsetDuration in video seconds. For live media it compares epoch-second start and end times against the clock. It then draws a YESNO graph from the historical entries or rebuilds the multiple-choice options. The vote submission builds its path from the first feedback's mediaId.

Throughout this code the model is read with Java-style getter calls: getRefreshInterval(), getFeedbacks(), getOffsetStart(), getOffsetDuration(), getStartTime(), getEndTime(), getType(), getRenderLength() and getChoiceList(). Other reads in the same file already use property syntax, such as it.prompt, it.value, historical.offset and historical.choiceList. The models are being reworked, and Java callers, for example the new parsing test, still call the getters. So the probable cause is that the fields are now exposed as properties. The explicit get…() calls no longer resolve from Kotlin, while property access works whether the accessor is a Kotlin property or a Java getter. I'll switch every model read to property syntax, which also makes the file consistent with itself.

The graph view goes the other way. graphContainer.strokeWidth = 3 and graphContainer.strokeColor = … rely on Kotlin's synthetic property, and that only exists when a matching getter is present. I suspect the reworked graph view offers setters without getters for these, so I'll call setStrokeWidth(3) and setStrokeColor(...) explicitly. This matches the existing setFrameLength and setPlotValues calls. I could add getters to the view to keep the assignment form, but that widens the view's API only to suit one caller. The plain setter call is smaller and clearly correct. This still needs a look against the view class itself.

Behaviour must not move. The comparisons stay the same: the on-demand window, the render-length window with its extra second in the on-demand branch, and the live window without it. The live multiple-choice check of startTime plus offset against currentTime in seconds and the rounding in the on-demand check are untouched too. Only the accessor form changes. The isNotEmpty guard on refreshInterval matters because the parser yields empty text for missing elements. The new parsing test shows a missing refresh interval coming back as "" and a missing end time as "". Without the guard, toFloat on "" would throw on the first tick. I keep the guard exactly as it is.

Other Kotlin callers of these models or of the graph view probably need the same treatment. I'll search the project for the remaining get…() calls on FanPulseData, FanPulseFeedback and the historical entries, and for property-style stroke assignments. Java callers keep using the getters and should be fine.

As for tests, the parsing test already pins how the models come out of XML. It checks empty text for absent elements, trimmed ids, CDATA titles, repeated choices giving a list, and a false default for loginRequired. Broken XML must raise an IOException rather than return a half-built model. For this activity, the key points are that an empty refresh interval leaves the default in place and that offset windows still include the boundaries they do today. Beyond that, a successful build that resolves every accessor is the main check that the screen is wired correctly.